A real CAN pump always reports that it was not aborted, even when its simulated pump's pour was cut short. Pumps should report whether their last pour was stopped before its end, so that code and tests running against the simulator can tell an aborted pour from a completed one.

In SimCANPump, pour() first calls stop() and then schedules a new pour. When stop() finds a pour in progress, it cancels the pour, clears it and returns the volume poured so far. Nothing records that the pour ended early. Once pour is null, the simulated pump looks the same after a cut-short pour as after one that ran to its end, so there is nothing for AbstractCANPump.isAborted to read. That is probably why it returns a hard-coded false today.

I am adding an aborted flag that stop() sets only on the path where it actually cancels a running pour. pour() clears the flag right after its own call to stop(). That way the stop that pour() makes internally does not leave a new pour marked as aborted. Otherwise the flag stays as it was, so it answers for the last pour. Everything is synchronized, like isPouring. AbstractCANPump.isAborted then asks the simulated pump, and returns false when no simulated board exists. A test should show false after a pour that completes, true after stop() during a pour, and false again once a new pour starts.